The club home screen's state observer writes straight into fields on its adapters: the title list on the club user adapter and the click listener on the star user list adapter. Those fields should become private to their adapters. The observer has to keep handing over titles and the click handler without reaching into them.

Right now, when a club response arrives, the observer null-checks `clubUserTitles` and then assigns it directly to `adapter.clubUserTitles`. In the stars section it builds a fresh `UserListAdapter(starUsers)` and assigns a new `ClubUserInfoAction` to its `itemClickListener` field. Both writes depend on the adapters exposing those members as plain fields. Once the adapters hide their state, this Java code won't compile, or it will skip any logic the adapter wants to run on assignment. Related callers elsewhere are moving to accessors the same way, such as `getListener()`, `getTags()` and `setKeyword(...)`. Where a field really must stay directly reachable, like `clubUsers`, it gets `@JvmField` instead.

For this file I'm routing both writes through adapter methods, `setTitles(...)` and `setListener(...)`. I still need to confirm those exist with compatible parameter types. Everything around these calls stays as it is: the null check, the ordering before the page binds, and one adapter per response. A test should confirm that titles reach the adapter before binding and that tapping a star user still fires `ClubUserInfoAction`.